Offering null to ResultCache is meant to clear the cached scan result and report whether anything was cleared, but it always reports false, even when a result was cached. The class also relies on unclearly named `yb` helper classes for null checks and constructor markers. It should use the standard Kotlin runtime ones, like the other classes being moved over.

Today, when `offer` gets a null `scanResult`, it first calls `latest.set(null)` and then `latest.getAndSet(null)`. The first call has already emptied the reference, so the second always returns null. That makes `cleared`, and so the return value, false every time. The cache does end up empty, but a caller can never learn that a result was dropped. I will remove the separate `set` and let the single `getAndSet(null)` do the clearing and report the previous value. A `get` followed by a `set` would also work, but it is two steps. Another thread could store a result between them, so the one atomic call is the better choice.

Offering null to an already empty cache should still return false. The non-null branch keeps its existing logic.

At the same time, I will switch the imports to `kotlin.jvm.internal`. The `Intrinsics.g` call becomes `checkNotNullParameter`, which keeps the `mode` check with the same message. This matches the sibling classes, and the project probably needs the Kotlin stdlib on its classpath, which I should confirm. A test should offer a result, then check that `offer(null)` returns true and leaves the cache empty, and that a second `offer(null)` returns false.